The app crashes when the login session refreshes while the home screen is open. Home listens live to the account's access grants (which doctors have access), and a token refresh at that moment raises an exception that nothing catches. Refreshes happen routinely in the background, so a user who leaves the home screen open can lose the app at any time. A session refresh should go unnoticed: no uncaught exception, and home should keep showing the user's data. A regression test should guard this.

Once signed in, the home screen shows the greeting and counts, including doctors with access. It keeps those grants current through a Supabase realtime subscription on the app's shared client. When the auth session refreshes, the realtime side probably reacts to the new token, either by pushing it to open channels or by having our listener tear down and set up its subscription again. Something in that path throws on a coroutine or background thread with no handler, and that ends up at the default uncaught exception handler. I still need to read the grants listener and how it is tied to auth state to find the exact throw site. The likely causes are setting up a changes flow on a channel that is already subscribed, or a collection coroutine whose failure nobody handles.

I want to fix this where the listener is set up, so that a token refresh neither restarts the subscription in an invalid order nor leaves a failing coroutine unhandled. I don't want to install a broad exception handler that would hide real failures too. Two edge cases matter. The refresh can land before the channel is connected or after it is connected. Exceptions on non-main threads never reach the test's looper.

The test has to drive the app's own client, not a new one. It reaches the client through reflection: it reads the `authRepository` field on the activity's `NfcAuthViewModel`, then that repository's `supabaseClient`. It creates the account with `signOut = false` so a session exists. It waits for the greeting and for `realtime.status` to become CONNECTED, then calls `refreshCurrentSession`. It gives asynchronous work a moment to run, idles the main looper, and asserts that no uncaught throwables were collected. The previous default handler is restored in a finally block.